The combined spec-or-control-limit violation count (NUM_VIOL_SPEC_CL) for samples is not being counted in this update, so it disagrees with the statcalc server's figure. Each sample with a SPEC or CL violation should count exactly once, matching the server.

The loop over resultViol already counts samples per category. It uses a last-seen sample id, lastSampleIdOos and lastSampleIdOoc, so a sample with several violation rows is counted only once, and numViol2Cl is incremented that way for CL. numViol2SpecCl exists but nothing in this loop increments it. The server's index 50107 treats a sample as SPEC_CL when it has either a SPEC or a CL violation, counted once. Adding the SPEC count and the CL count would double-count samples that have both, so I need a separate tracker for this combined count.

I'll keep a third last-seen id and increment numViol2SpecCl when the row's valType is in SPEC or CL and the sample id differs from that tracker. The dedup relies on rows of one sample coming together, which the existing counters already assume. A test should use a sample with both a SPEC and a CL row and check that it counts once.